The two detail tests in OrderModifyApplyTest each repeat the same opening steps. They tap the first request in the list, go idle, take the detail activity that opens, and wait until the reason field reads "收货人电话有误". One test then rejects the request and the other revokes it. Because the shared opening is copied, any change to how a detail is opened or checked has to be made twice and can drift between the two. The tests should share that opening once, and what each test checks should stay the same.

Right now requestRejectedInItsDetailShowsItsStatusOnTheList and requestDetailShowsItsReasonAndCanBeRevoked both start with the same block. It clicks rows.getChildAt(0), calls TestSteps.idle(), gets the OrderModifyDetailActivity through next(...), looks up order_modify_detail_reason_et, and waits for it to read "收货人电话有误". Only after that do the tests differ: one fills in the approve remark and clicks reject, the other clicks revert.

I plan to move that shared block into a private static helper that takes the RecyclerView and returns the detail activity, with a short doc comment saying it opens the first request's detail with its reason shown. The wait for the reason text belongs inside the helper, not in each caller. That way no test can act on the detail before its data has loaded, which is the point of the wait. The helper can be static because next, waitFor and TestSteps.idle are probably static helpers already. I still need to confirm that before building. I am not making the expected reason a parameter, because both callers expect the same value and a parameter would only add noise.

Each test should keep the same steps and assertions as before. For the revoke test that means it still waits for detail::isFinishing and still checks that editStatus on the first orderEditApplies row is "18102". Elsewhere, TruckListActivityTest now expects "4.2米厢车" as the third truck's type. That probably follows a fixture change and is separate from this cleanup.